Several Robolectric tests each carry their own private copy of the same recursive helper that collects every text shown under a view. Some tests also carry their own main-looper idle and wait helpers. The copies are identical and drift-prone. They should live in one shared place, so that each test reads the same way and only its own scenario stays in the test file.

DirectTradeTest defines a private textsIn that walks a view tree. It returns a TextView's text, flattens the children of a ViewGroup, and returns an empty list for anything else. The test uses it to wait for "本月收入：1笔" in the wallet's decor view. SettleApproveTest, BillRefundTest, EmployeesPickTest, CustomerServiceTest and MessageTest each hold the same body, under textsIn or texts. MessageTest also keeps its own idle and a looping waitFor. The test helper object LoginFlow already holds waitUntil. So I'm moving texts, idle and waitFor there and importing them from LoginFlow in each test. A separate new utility file is the other option, but LoginFlow is already where tests go for shared waiting.

In this file, the call becomes texts(wallet.window.decorView), with the same containment check. The View, ViewGroup and TextView imports go, since nothing else here probably uses them. I should confirm that before dropping them. The shared texts keeps the same traversal order and the same type handling, so assertions behave as before. The new waitFor builds on waitUntil, not on its own loop. That changes the timeout message, but still throws AssertionError when time runs out. No new test is needed. The existing tests passing unchanged is what pins the refactor down.